The geocoding helper no longer builds. The app interface it logs through now names its logging method logMessage, and every call to the old log method breaks. The same rename reaches the location, weather-lookup and timezone classes, so the whole location layer has to move to the new name together. This file's diagnostics must keep working: each "[loc]" trace for cache checks, geocoder calls, failures and empty results should still reach the app's log with the same wording and at the same points. Nothing else about how addresses are resolved or cached should change.

Right now `GeocodeHelper` logs through `AppHolder.getAppInterface().log(...)` in several places. `geocodeAddresses` logs before it checks the cache. It logs again when `readCachedAddresses` returns null and it falls back to `geocoder.getFromLocation(d, d2, 2)`. It logs when an `IOException` or `IllegalArgumentException` is caught, and when the final list is null or empty and gets set to null. `readCachedAddresses` logs when the file is younger than 1440 minutes and exists, again before loading a file longer than 120 bytes, and again before parsing the "addresses" array. `writeCache` logs when there is nothing to cache. `runAddressTask` logs the boolean flag after resetting `waitedMillis`. All of these lines go through the interface's logging method.

The need is plain: the interface now calls that method `logMessage`, so every `log` call here stops compiling. The sibling classes are being moved in the same pass. That includes `AddressFormatter`, `LocationList`, `AddressTask`, `TimezoneLookup`, `TimezoneTask` and `OwmLocationsFinder`. So this file has to follow, or the module will not build.

I could add a small private static helper in this class that wraps the interface call, so a later rename touches one line. I could also keep a `log` alias on the interface that delegates. I'm not doing either. Every other class in this layer calls `AppHolder.getAppInterface()` directly at each site, and one file doing it differently would be odd. An alias would leave two names for the same operation, which is what the rename is meant to end. So I'm replacing the call at each site and changing nothing else. The message strings, including the "[loc]" prefix and the concatenated flag in `runAddressTask`, stay exactly as they are, so anyone grepping existing logs still finds them.

Control flow must not move at all. The cache-first order stays, and so does the write-through only on a non-empty result. Empty lists still turn into null, and the two catch branches still just log and fall through to the null check. This file reads and writes its cache through `AddressFormatter.getCacheDir()` and `gcdCachePath`. Where those paths resolve is being changed inside `AddressFormatter` itself, so nothing here needs editing for paths. I still want to confirm that the cache files end up where `FileCleaner.deleteOldFiles` looks for the "geo" and "gcd" entries. Once done, I'll search for any remaining `.log(` calls on the interface across the project. Other consumers are probably affected too, since more files change than the ones I've touched.

For testing, the first bar is that the module compiles against the updated interface. Beyond that, a fake app interface that records `logMessage` calls can check the sequence. A cache miss with a geocoder that throws `IOException` should produce the checking, no-cache and "Service not available" messages, then "no address found". A cache hit with a file over 120 bytes should produce the exists, loading and parsing messages. `writeCache` with an empty list should log "[loc] no data to cache..." and write nothing.